The table code refers to the auto-resize mode through the binary-style name `AutoResizeTableColumns$Mode`, both in imports and in signatures such as `autoResizeColumns`. It should be reachable as an ordinary nested type, `AutoResizeTableColumns.Mode`, so the sources compile and read like normal Java.

Right now `OptionChainTable` imports `jtable.basic.AutoResizeTableColumns$Mode` and its public `autoResizeColumns(boolean, ...)` takes that type, then hands it to `autoResizeWithMode`. The `$` name is unclear as written and does not work as a normal source-level reference. The cleanest fix is to declare `Mode` as a public nested enum inside `AutoResizeTableColumns`, with the constants `DEFAULT` and `NO_LESS_THAN_CURRENT_WIDTH` that callers already use. Then I import the outer class and write `AutoResizeTableColumns.Mode`. I'd rather do that than keep a separate top-level type, because all callers already treat it as a member of `AutoResizeTableColumns`.

The same rename has to reach every user. That means `OptionChainViewTable`'s call with `NO_LESS_THAN_CURRENT_WIDTH`, `LayoutHelper.pack`, `BasicTable`'s `autoResizeWithMode`/`autoResizeWithPolicy`, and `AutoResizer`, whose `resize` compares `mode` against `NO_LESS_THAN_CURRENT_WIDTH` to keep widths from shrinking. Other references probably exist elsewhere and still need a search. Behaviour should not change. A test should check that resizing in `NO_LESS_THAN_CURRENT_WIDTH` mode never drops a column below its current width, and that `DEFAULT` still sizes columns to their preferred width.